The bottom-sheet dialog for picking a background colour sizes and positions its window with bare numbers: -1 and -2 for width and height, and 80 for gravity. Comments have to explain those values. The code should read clearly without them, and behaviour must stay exactly the same.

In BgColorSheetClickListener, the dialog window is set up with setLayout(-1, -2) and setGravity(80). Those are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Because the literals are bare, each call needs a comment to decode it, and the comment can drift away from the code. Replacing them with the named constants produces the same values, so the sheet still spans the full width, wraps its content and anchors at the bottom. I need imports for android.view.Gravity and android.view.ViewGroup. The comments can shrink to a short note about the intent. The one warning about ids that must exist in bg_color_layout stays, because it carries information the constants don't.

The other sheet listeners use the same pattern, as do the text-gravity and toast calls that pass magic numbers. I'm converting them the same way so the package stays consistent. Nothing behavioural changes, so there is nothing new for a test to pin beyond confirming the sheet still opens full-width at the bottom.